The "set as ringtone" fallback is copied into six screens: album, artist, playlist, and the genres, my-files and playlists dashboard tabs. It runs when inserting the song's media store row returns nothing because the file already has a row. Each screen finds that row, marks it as a ringtone and uses its URI. The six copies should become one shared behaviour so that every screen keeps acting the same way and a fix lands everywhere at once.

Today every screen's set-as-ringtone code calls insert on the content resolver. When that returns null, the screen queries the same table URI for the _ID whose DATA equals the file's absolute path. If a row comes back, it appends that id with ContentUris.withAppendedId, clears and reuses the ContentValues to put IS_RINGTONE true, updates that row, and closes the cursor. If there is no row, newUri stays null and the caller shows "Ringtone not set". The logic is identical in each place. Only the resolver owner and the path expression differ: the activity itself, or `activity` in the fragments.

Every caller already has a BaseActivity, because the activities extend it and the fragments call `activity.showToast`. So I'll put one method on BaseActivity that takes the table URI and the path and returns the row URI or null. A static helper taking a resolver would also work, but BaseActivity is where the shared UI helpers already live. Inside it I'll build a fresh ContentValues rather than clearing the caller's. A null cursor or an empty result has to return null and must not leak the cursor.

Each caller then drops its Cursor import, and ContentUris where it is no longer used. I still need to check that the fragments' `activity` field is typed as BaseActivity. A test should cover three cases: an existing row gets IS_RINGTONE and its URI comes back, a missing row returns null, and the cursor is closed either way.